Several of our block classes (the drone dock, solar panel, battery charger and slaughterbot box) have no block codec of their own. The game expects every block to supply one through `codec()`, so they should each return a codec that rebuilds the block from its properties.

`DroneDockBlock` extends `MachineBlock`. It registers `OPEN` and `PART` state properties and defaults to closed and `DockPart.MAIN`, but it never overrides `codec()`. The same gap shows up in `SolarPanelBlock`, `BatteryChargerBlock` and `SlaughterbotBoxBlock`, which extends `BaseEntityBlock`. Current Minecraft versions want each block to provide a `MapCodec` of its own concrete type, so a missing or inherited codec is wrong for these classes. Each one's only constructor takes just `BlockBehaviour.Properties`, which means `simpleCodec(Class::new)` fits exactly. I add a static `CODEC` to each and override `codec()` with the narrowed return type. I go with one static per class rather than building a codec inside `MachineBlock`, because the codec has to name the concrete type.

Blockstate properties like `OPEN` and `PART` aren't part of the codec. It only carries block properties, so the dock's extra parts need nothing special here. `MachineBlock` probably still needs a look, to see whether its own `codec()` is abstract and whether other subclasses have the same gap. A test should check that each block's `codec()` returns its class's `CODEC`.